The blocked-conversations list adapter no longer lines up with the shared ad helpers. It calls the in-list native ad and inline banner through an `AdLoader` holder, and it gets the screen name from a helpers `ScreenNames` class. The ad helpers are plain package-level functions, and the other conversation list already reaches the screen name another way. The blocked list should build again and show its list ads the same way the main conversation list does, with no change to what users see.

Today `BlockedConversationAdapter` imports `AdLoader` from the ads package and calls `AdLoader.showNativeAdInList(...)` and `AdLoader.showInlineBannerInList(...)`. In the ads file, `showNativeAdInList` and `showInlineBannerInList` are top-level functions. They are not members of any object. So the qualified calls probably do not resolve. The native-ad call also passes `ScreenNames.getScreenName(activity)` from `jp.helpers`. `ConversationListAdapter` gets the same value from `PaywallAdHelper.getScreenName(activity)`. Before this, that adapter used `AdLoaderKt.`-qualified calls, and it is moving to the same unqualified imports.

I import the two functions by name and call them directly. I import `paywall3.PaywallAdHelper` under the alias `ScreenNames`, so the existing `ScreenNames.getScreenName(activity)` call stays as it is and no other usage in the file has to be renamed. Renaming every use to `PaywallAdHelper` would also work, but that touches more lines for no change in behaviour. The inline banner call passes `conversation.adListItem?.adDataModel`, which is nullable. The helper's `adDataModel` parameter is being made nullable, so that argument now fits. The existing logic stays as it is. The `isNativeAdGotFailed` guard still skips loading, and `flListAds.removeAllViews()` still runs before the banner so a recycled holder does not stack two banners.

I still need to check the trailing lambdas in this file. `showNativeAdInList` now takes a `(Boolean) -> Unit`, and the inline banner gains a `(Boolean) -> Unit` overload. Whatever callbacks the blocked adapter passes must match those shapes. They should also hide the container and divider only when the ad did not load, as `ConversationListAdapter` now does. A test should confirm three things: the module compiles, blocked-list rows with a healthy ad item show the native ad or banner, and rows already flagged as failed keep their container hidden.